Editing a refuel record fails in one case: moving it onto the same day as another record of the vehicle, when nothing else is later. The record being edited seems to count against itself in the mileage check. Separately, the refuel count endpoint returns "0" when no vehicles are chosen, when it should total every vehicle the user can see.

When checking mileage against the next later refuel, the service first finds the nearest record at or after the new time. If that record falls exactly on refuelTime, it looks again from refuelTime.plusDays(1), but that second call to getVehicleFirstRefuelByTime passes null as the filter. The first lookup probably uses filterRefuelRecord, which I take to exclude the record being edited. So the second lookup can return the edited record at its old, later date, compare the new mileage against it, and reject a valid edit. Passing filterRefuelRecord there too keeps both lookups consistent.

In the count method, a missing or empty vehicleIds becomes an empty set, and retainAll on it leaves nothing, so the method always returns "0". I will fall back to currentVehicleIds, the set of vehicles the user can access. retainAll against itself then changes nothing. Tests should cover two cases: an edit that moves record 12500 onto 2024-03-01 with mileage 13000 succeeds, and the count with no vehicleIds gives the same totalVolume as the count with both vehicles listed.